The online bank screen reads and writes the user's server URL, app name and app variant through its own separately injected preference store. It also has access to a user environment object that is probably provided by its base class. Having two handles on the same user settings is confusing, and it risks the page URL, the login URL and the cleared variant drifting apart from what the rest of the app sees. The screen, and the logged-in receiver that reaches into it, should use one shared source for these values, with no change to the pages that get loaded.

Right now `OnlineBankActivity` has an `@Inject lateinit var userContext: PreferenceStore`, and every place that builds a URL goes through it. That covers `loadOnlinebankPage`, which builds the page from `getServerUrl(userContext) + userContext.appName` and sets `appVariant` to null. It also covers the `ExternalLinkWebViewClient` setup, the `api/security/devicelogin` login URL, and the branch in the start path that reloads the page when `appName` contains a slash. The activity extends `BiometricSettingsStore`, and `userEnvironment` is available in this class without being declared here, so it probably comes from that base. The activity therefore carries two objects for the same user settings. Only the injected one is used here, while other code probably relies on the inherited one.

The fix I'm going with removes the injected `userContext` field and its `PreferenceStore` import, then points every use at `userEnvironment`. The other option would be to keep the injected field and route the base class through it. But the inherited object is already in place, so keeping a second injected copy only adds a way for the two to disagree. The call shapes stay the same. `getServerUrl` takes `userEnvironment`, and `appName` and `appVariant` are read and written on it just as before. For that to compile, `userEnvironment` has to expose `appName` and a nullable, settable `appVariant`, and `getServerUrl` has to accept its type. I still need to check both.

Several other places have to follow. `LoggedInReceiver` reads `activity.userContext` to build the same page URL, so it must switch to `activity.userEnvironment`, or it breaks once the field is gone. I'll search the rest of the project for other `.userContext` reads on this activity. In the same pass, the wallet tokenization code moves from `getMainComponent()` to the `mainComponent` property. That is a small accessor cleanup on the way.

The edge cases are the ones already in the code. `appName` can be null, or it can lack a slash, and in both cases the start path skips the reload. Null-clearing `appVariant` before loading has to keep working on the new object. A test should pin down that the page URL, the login URL and the receiver's URL are built from `userEnvironment`. It should also check that `appVariant` ends up null after a load, and that no reload happens when `appName` is null or has no slash.